The UI overlay root lives in static state and outlives any single Activity. Each UI-touching test class currently has to remember to reset it before each test so the overlay is rebuilt on that test's host. Forgetting this in any new test class would leave the overlay tied to a stale Activity from an earlier test. Every test on the shared base should start with the overlay bound to its own host.

Right now both SessionAndHostJobsTest and PriveBexSdkUiTest carry an identical @Before method, overlayOnThisHost, that calls PriveBexSdkUi.uninstall() with the same comment about statics persisting across tests. Both extend SdkTestBase. Its setup already builds the Robolectric host Activity and then calls newBridge(). The duplication exists because the overlay root is static. Without the reset, a later test's bridge could reuse an overlay attached to an earlier, dead Activity.

I'll move the uninstall into SdkTestBase's setup. It goes right after the host activity is created and before newBridge(), so the bridge installs a fresh overlay on the current host. Then I drop the per-class @Before methods and their now-unused imports (Before, and PriveBexSdkUi in the session test). JUnit runs a base @Before before subclass ones, so the order is clear either way. Putting it inline in the existing setup also pins it to the spot before newBridge(). The UI test's @After tearDown stays as is. The existing UI and session tests should still pass with the shared reset.